The mic permission tip dialog no longer builds. The click helper it uses has moved packages and is now an extension on the view. The sound event logger's logging call also no longer takes an explicit logger instance. The dialog needs to compile against these APIs again so that its "go to settings" button and its show-time event logging keep working as before.

Right now MicPermissionTipDialog imports clickWithDefaultTrigger from viewutil and calls it as a top-level function that takes binding.tvGoSettings plus a lambda. In show() it calls SoundEventLogger.logEventName with SoundEventLogger.instance as its first argument. The shared utilities have probably been reworked elsewhere. The click helper now lives in app.viewutil as an extension on View, and logEventName probably resolves its instance internally. So this file fails on stale signatures, not on its own logic.

The fix is to switch the import, call binding.tvGoSettings.clickWithDefaultTrigger with the same lambda body that builds the settings Intent, and drop the instance argument while keeping context and the event name. I won't add wrappers or shims for the old forms, because other callers are probably being moved the same way. The intent construction and the isFinishing guard stay as they are. I still need to check that no other uses of the old import path remain. A test should confirm that tapping the button still opens settings and that show() still logs exactly one event.